Opening the About screen from settings does not bind its views with the ButterKnife version the app now builds against. The screen should open and show the version and the lite/Pro label, so that the About flow works and can be covered by tests.

The injector for AboutActivity is a plain class with static inject and reset methods. ButterKnife locates it by the activity name plus "$$ViewInjector", as the class comment says. The runtime in use probably instantiates that class and calls it through the ButterKnife.Injector interface. A class that has only static methods and does not implement the interface would then fail at the cast or call, and mAboutImage, mVersioin and liteText would never be set.

I'll keep the class name, since renaming it breaks the lookup. I'll make the class implement ButterKnife.Injector typed to AboutActivity and turn inject and reset into instance methods. The bodies stay as they are: the same required-view lookups with the same "field '...'" messages, and reset still nulls each field. Adding reflection shims around the static methods would work against the library's contract, so I won't. The other activities' injectors, such as ConfigActivity's, probably need the same change and still need a look. A test should open About from the settings screen and check that versioin reads "1.0", that liteText reads "Pro", and that an options menu exists.